The audio connect-request listener turns incoming socket JSON into ConnectRequestData through the unclear helper zb.j_2(). Nobody can tell what that call does or whether it behaves like standard Gson. JSON handling should use Gson directly here, as it should across the app, so parsing is readable and predictable.

AudioRequestListener.call takes args[0] as a JSONObject, turns it into a string, and parses it into ConnectRequestData with zb.j_2().d(...). It then compares connectData.playerId against pendingRequests. Elsewhere in the project I am replacing zb.j_2().j(...) with Gson().toJson(...) and xo.a_2(zb.j_2()) with GsonConverterFactory.create(Gson()). That strongly suggests zb.j_2() is a Gson instance and d is fromJson. So the direct equivalent here is Gson().fromJson(json, ConnectRequestData::class.java), plus the com.google.gson.Gson import.

I am creating a plain Gson() rather than sharing one configured instance. The other call sites do the same, and I have not seen any custom type adapters or naming policy that this payload would need. If zb.j_2() did apply any configuration, that would still need a look. A test should feed in a connect-request JSONObject and check that playerId and the other fields come out the same. It should also check the duplicate-request handling that depends on playerId. Remaining zb/xo call sites still need a look.